Network calls in the video collection list (like, add to favourites, remove from favourites) pick their threads through small project-level scheduler helpers instead of the standard RxJava and RxAndroid schedulers. Other screens reach the same helpers through differently named accessors, so it is hard to tell at a glance where work runs. The request is to make these calls name the standard io and Android main-thread schedulers directly, as the rest of the app is being moved to do. The calls should behave exactly as before: network work off the main thread, results and UI updates on it.

The adapter has three request methods. The like action sends `updateLoveNumById` with request type 2. The favourite action sends `addCollect` with upload type 2. The unfavourite action sends `removeCollect` with the same type. Each chain maps the response to `getData()`, then calls `subscribeOn`, `unsubscribeOn` and `observeOn`, then `subscribe` with a lambda. The first two schedulers come from `IoScheduler.get()` and the last from `MainThreadScheduler.get()`. The lambdas branch on `getCode() == 1`, which swaps the zan or collect icon and shows a toast. Another code either shows a toast or changes nothing, as the comments in those methods say.

What bothers me is the scheduler helpers. They add nothing I can read at the call site, and their accessor names differ between files. Here it is `get()`. In `MyQiuzhukaActivity` and `PublishDynamicActivity` it is `io()` and `mainThread()`. Anyone checking threading has to open the helper to confirm it hands back the io scheduler and the Android main-thread scheduler. Naming `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly says so outright, and it matches what the other screens in this sweep now use.

I could instead keep the helpers and give every caller one accessor name. That still leaves a layer that only forwards to the library, so calling the library directly is simpler. In this file the edit is small. I drop the imports for `IoScheduler` and `MainThreadScheduler`, import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and swap the three scheduler arguments in each of the three chains. I keep the operator order and the subscribe lambdas as they are. The lambdas call `setImageResource` on holder views and show toasts, so they must still run on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps that. Unlike some of the activities, the adapter does not bind these calls to any lifecycle, and I am leaving that alone since it is a separate question.

Behaviour should stay the same, probably, as long as the helpers really returned those same library schedulers; I want to confirm that before relying on it. After this and the other files are done, I still need to search the project for remaining callers of `IoScheduler` and `MainThreadScheduler`. I will only consider removing those classes once nothing else depends on them.

A test should check three things for each of the three actions. The request is subscribed on the io scheduler and the callback arrives on the main thread. A reply with code 1 updates the matching icon and shows a toast. An error leaves the icon untouched. Swapping in immediate schedulers through the RxJava plugin hooks would let the test check the code-1 and other-code branches without real threads.